ShopList carries some needless verbosity. The TabLayoutMediator is stored in a local variable only so it can be attached on a later line. The share chooser Intent is declared on one line and assigned on the next. This is part of a wider cleanup of leftover clutter across the activities, and the goal is tidier code that behaves exactly as it does now.

In ShopList, tMed is a TabLayoutMediator built with a TabConfigurationStrategy and then attached further down. Nothing else reads it, so I can chain attach() straight onto the constructor. The call order stays the same. The mediator is attached after vPager.setAdapter and before vPager.setCurrentItem(0, false), and that matters because the mediator needs the adapter already in place. In the share method, chosenIntent is declared uninitialised and then assigned from Intent.createChooser. Declaring and initialising it in one statement means the same thing and reads better. I considered removing the Log.e in onConfigureTab as well, but that is a behaviour choice, so I am leaving the logging alone.

There are similar redundancies in LogWeight, RecipeList, PageFragment and HomeAdapter, so they get the same treatment in this pass. No behaviour should change, so I am not adding new tests. A check that the two tabs still show their titles and that the share chooser still opens covers this file.